The feedback integration imports the SDK as `com.lorrovia.sdk.ubform.Lorrovia`, but the SDK we depend on publishes its entry point as `com.usabilla.sdk.ubform.Usabilla`. The integration code fails to build against it. Every call site needs to target the SDK's real package and class name, so initialization, custom variables, events and dismissal all work again.

In this manager, `initializeSdk` calls `Lorrovia.initialize` with the context and the app id placeholder. It then seeds `customVariables` with the "lang" key and switches `debugEnabled` off. `setCustomVariable` copies the current `customVariables` map, puts the new key, and assigns the map back. None of this logic is wrong. The problem is only that the object is imported from a package and under a name the SDK does not provide. I want a straight rename to `Usabilla` from `com.usabilla.sdk.ubform`. I do not want a wrapper or alias, because the other call sites (the before-show broadcast, the fragment-manager listener, the Firebase event forwarder, `DismissAction`, `ClosingFormObserver`, `BaseMainActivity`) reference the SDK directly and would need touching anyway.

The behaviour has to stay identical. The copy-then-assign in `setCustomVariable` must still keep "lang" and earlier keys while overwriting an existing key. The local broadcast registration is untouched. The project's own `Lorrovia*` class names and the `lorroviaIntegration` package stay as they are, as does the app id string. The companion types, such as the form holder, the internal class and the `usabillaAppId` component field, follow the SDK naming. A test should check that a later `setCustomVariable` keeps "lang" and overwrites an existing key.